In SafeMode, the lazy local-storage provider and the app-version reader are referenced by dollar-laden class names that are hard to read, search for and refer to. They need plain, descriptive names, matching the renaming across the monitoring setup code, with no change in behaviour.

Today the SafeMode constructor builds a FeatureEnabler on APP_MONITORING_ENABLED and null-checks the context. It sets up localStorageService$delegate through LazyKt.lazy over a singleton INSTANCE, sets lastVersionKey to "LastVersionWithError", and takes a Function1 INSTANCE as the app-version reader before querying the package manager. Nothing about this logic is wrong. The trouble is that SafeMode$localStorageService$2 and SafeMode$appVersion$1 are unclear names, out of step with the readable names now used in UserConfiguration, InternalSamplerDecision and DatadogSetup. I will rename them to SafeModeLocalStorageService and SafeModeAppVersion.

AppMonitoringSetup does replace one helper with an inline lambda. Here I would rather keep named singletons with an INSTANCE field, because the constructor already relies on that shape. Each renamed class has to keep its function arity and return type, or the lazy call and the version reader break. The rename must reach the class declarations too. AppMonitoringSetup now calls getLocalStorageService(), lastVersionKey, appVersion and featureEnabler on SafeMode, so I need to check that SafeMode exposes those members under exactly those names. A test should pin down three things: storage is resolved only on first access, lastVersionKey stays "LastVersionWithError", and the appVersion outcome when the package manager throws stays as it is now.